On the video workout screen, the bottom bar's item that opens the video list is labelled "export files" once the bar returns to its stopped/paused layout. Users see the wrong label for what the item does. It should read as the video list in video mode.

This branch of Activity_Workout resets the bottom bar and then calls pauseWorkout(). In doing so it hard-codes item 2131361919's title to workout_export_files. On the plain workout screen that is right. On the video screen, though, Activity_YoutubeWorkout treats that item, when not riding, as the video-list opener, and it already sets its title to youtube_video_list in onCreate. This reset overwrites that title, so after this path runs the label no longer matches the action.

Rather than having the video subclass patch the title again after every reset, I'll pick the string here from controller.videoMode. The flag is already set before the YouTube controller is built, and WorkoutController uses the same check for the riding-time item. The icon and the other items stay as they are.

A test should run a video screen through this path and check that the item's title equals youtube_video_list. It should also check that the non-video screens still show the export label.